When the system recreates the full-screen web view dialog, for example after a configuration change or process restore, the page's custom view is no longer available. The dialog still tries to show it and can fail. It should close quietly instead of breaking.

Right now onCreateDialog requests FEATURE_NO_TITLE and then hands mCustomView straight to setContentView. mCustomView is only set through setCustomView before the dialog is first created. When the system recreates the fragment from saved state, it builds a fresh instance and nothing calls setCustomView, so the field is null. The null probably causes a crash in setContentView or in the window setup that follows. I could try to save and restore the view, but a View tied to the page cannot be parcelled, and that page's view is gone anyway.

So I check for null right after requesting the no-title feature. If it is null, I call dismissAllowingStateLoss, because state may already be saved at that point, and return the bare dialog without the window configuration. I am also updating the field comment to describe the null case. Callers that expect a callback when the dialog closes still need a look. A test should recreate the fragment without setCustomView and assert that it dismisses without throwing.